The guide and channel code refers to the IPTV model through meaningless names such as X3.m_2, X3.c_2 and X3.d_2, with fields called a, b and t. Nobody can tell which field is a display name and which is the key used to match a channel to its guide entry. That makes bugs in the channel dialog and the panels easy to write and hard to spot. The model types and their fields should have descriptive names, and every caller should use them. Behaviour must not change.

Right now the channel dialog casts the focused channel to X3.m_2. It builds a fallback guide entry X3.c_2 from the channel's field b with an empty list. It then walks guide.t, picks the entry whose a equals the channel's b, and shows the channel's a as its title. Reading that, I have to work out that b is the channel's key name, a is what gets shown, and t is the list of guide entries. The same guesswork repeats in the panels, in the now-next supplier and in the XMLTV loader.

The fix is to rename the model classes and fields across the project at once: Iptv with name and channelName, Epg with channelName, EpgList with items, plus IptvGroup, IptvGroupList, CurrentProgrammes and the helper functions. I could add comments at each call site instead, but they would drift, and renaming the types themselves makes every cast self-explaining. Every caller has to move together or the build breaks, and the panels' documentation comments need updating too.

The logic stays as it is. In particular, the dialog's loop keeps the last matching entry, while the supplier keeps the first. A test should pin this down: a channel with no guide entry still gets an empty guide, and the title still shows the channel's display name, not its key name.